The spinner listeners in HistoryActivity hold redundant local variables. In the level spinner, the selected item goes into a temporary that is only copied into level. In the category spinner, item is computed and never used. This is lint noise that hides real warnings. The selection behaviour should stay exactly the same.

In HistoryActivity's level spinner, onItemSelected reads getItemAtPosition(i).toString() into a local item and then copies it into level. The category listener builds item the same way, never reads it, and calls getItemAtPosition(i).toString() a second time to set catDB. The first local is pointless and the second is dead code. Both are the kind of thing static analysis flags. The same cleanup goes into TestActivity's level spinner, the score text updates in SingleWordActivity and WordTestActivity, the timestamp helper, and the redundant RelativeLayout casts around findViewById.

I assign level directly from the spinner and drop the unused category local. I keep the lowercasing exactly as it is. Constants.LEVEL still uses Locale.ROOT, and catDB still uses the default-locale toLowerCase(), as the comments describe. Changing either one would alter the query strings, which is out of scope. A test should check that selecting "Easy" and "Paragraph" still produces "easy" and "paragraph".